The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, as in (ImageView) or (TextView), even though the lookup already yields the type the variable asks for. The casts are noise repeated across many binding files, and they make the code look like the older untyped lookup. Drop them so every binding reads plainly and consistently.

Inside the missingId block of BannerAlertToolbarMessageViewBinding, each child lookup (alertCloseImageview, alertCloseLayout, alertGotItText, alertMainLayout, alertText) casts the result of ViewBindings.findChildViewById before the null check. The helper is probably generic over its return type, so the assignment target alone fixes the type and the cast adds nothing. Behaviour stays the same either way: a wrong view type still fails at runtime with a ClassCastException, now as an implicit cast at the assignment. A missing id still yields null and breaks out of missingId. So the only edit is removing the casts. Nothing about the id order or the null checks moves.

The same pattern appears in GoogleMapCustomInfoWindowBinding, ContactUsActivityBinding, the news-and-info list bindings, DialogNewsWebviewBinding, PrivacyPolicyActivityBinding and probably others. I'll change them all together so the style stays uniform. I still need to confirm the helper's signature in the version of the library we use is generic; if it returns plain View, this won't compile. A build is the real test, plus inflating a couple of layouts to check the bindings still resolve.